The web page screen's file upload sometimes misbehaves after a pick is cancelled or repeated, because stale callbacks get answered again. The file chooser override for older Android versions also fails to build against current SDKs. Separately, HTTPS pages should no longer load every kind of plain-HTTP subresource; only the passive content the WebView allows in compatibility mode should load.

Today `resetFileCallbacks` passes null to `uploadMessageArray` and `uploadMessage` but leaves both fields pointing at the same callbacks. A later reset, or a later result, can answer a callback the WebView has already consumed. WebView probably rejects a second `onReceiveValue` call, and the next chooser request may also take the wrong path. Setting each field to null right after answering it makes the reset idempotent. A test should open the chooser, cancel, run the reset again, and check that nothing is delivered a second time and a new chooser request still works.

The `openFileChooser(ValueCallback<Uri>, String, String)` overload for Android 4.1 is probably not part of the public `WebChromeClient` API in the SDK we compile against, so its `@Override` annotation breaks the build. I will drop only the annotation and keep the method, so older WebViews can still call it by name. For mixed content I will move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment above that call already describes this mode, and HTTP images or audio on our pages should probably still load. I will leave the cookie settings as they are.